When several NetSign server IPs are configured but fewer ports, timeouts or passwords are listed, building the service list fails with an array index error. Administrators want to list a single shared port, timeout or password and have it apply to every remaining server, so multi-server setups don't need repeated values.

Right now both loops walk over `ips` and read `ports[i]`, `timeouts[i]` and, in the first branch, `pwds[i]` with the same index. Each `NSService` gets filled from those reads and is then passed to `cm.addService`. If a config lists three IPs but only one port, the second iteration goes past the end of `ports` and throws. The IP list drives the count, but the other lists are assumed to be exactly as long.

I'll clamp each index with `Math.min(i, array.length - 1)`. An entry that is present is still used at its own position, and any missing one falls back to the last value given. That lets a single value act as the default for all servers. I'd rather do this than reject a short list or pad it with hard-coded defaults. The code has no default values to draw on, and reusing the last entry is the least surprising behaviour. If a list is empty, `length - 1` is -1 and it would still fail. Whether an empty list can reach this point probably needs checking where the arrays are split. Tests should cover equal-length lists unchanged, one port/timeout/pwd shared across several IPs, and a partial list that reuses its last entry.